In the cart detail screen, the checker printer branch keeps the disabled printers in a variable named `zeroPrinter`. The name says nothing about what the list holds, which makes the all-printers-disabled check hard to read. Give it a clear name and leave behaviour unchanged.

When `isCheckerType` is true, this method filters `checkerPrinters` down to the entries whose `enable` is false and stores them in `zeroPrinter`. It then compares that list's size with the full list's size. If the full list is non-empty and every printer is disabled, it shows the `printing_failed_checker` snackbar and continues after `timerPostDelay(2000, ...)`. The logic is fine, but "zeroPrinter" reads as "no printer" or "printer zero", not "the disabled ones". The comment above the condition already talks about disabled printers, so the variable should say the same thing.

I'll rename the local to `disabledPrinters` and update its one use in the size comparison. I'm not going to turn the check into `all { !it.enable }`. That would be neater, but it changes the code's shape, and I only want a pure rename here. The variable is local, so nothing else needs to change. The existing empty-list guard stays as it is, and so do the behaviour and tests.